An accessory's sharing row in device settings, such as the gateway's motion sensor, does nothing when tapped. It should open that accessory's share page, the same way a channel's sharing row does. Without this, accessories cannot be shared from the settings page.

Today AppProvider.startActivity routes to the share detail page only when the bundle has both "device_id" and "channel_id". An accessory's settings page carries "device_id" and "ap_id" and no channel id, so the guard drops the request silently. I want to widen the condition to accept either a channel id or an accessory id. The request code handling stays as it is. I am not adding a separate accessory-only route, because the share detail page presumably already reads "ap_id". That still needs a look. In the same pass, ItemOptions.isVisible hides any disabled row. It should keep showing a row whose presenter explicitly set visibility, just greyed out, so a value-only row like signal strength stays listed.

The test for the share row should build DeviceSettingActivity for GW0001 with ap_id "3". It should find the row by the device_manager_ap_share text and click the row's parent. Then it checks that the next started intent targets ShareDetailActivity and carries ap_id "3".